Tapping back in the title bar of several screens, including the wallet overview, probably does nothing, because their click handling listens for ids the shared title bar does not use. Tapping back should close the screen, as users expect on every screen.

Several screens finish themselves only on ids such as ibtnLeft, tv_left, titlebar_left_btn or crtv_left_title_bar. The TitleBuilder title bar probably gives its left view the id left_tv, so those cases likely never fire. BaseFragmentActivity.onClick is empty, so a screen that passes an unhandled click up to it also does nothing. I will point OAJobSalaryDiyAddActivity, OATaskDetailActivity, OAArchiveDetailActivity and OASalaryManageFragment at left_tv. The fragment's case still calls getActivity().finish(). I could fix each screen on its own, but that leaves any screen I miss still broken. So the base onClick will also treat left_tv by calling onLeftTVBack, which acts as a default for screens that hand the click on. I still need to check that onLeftTVBack closes the screen.

The wallet overview's title bar back is left_img_btn. Its wiring still needs a look. The test pins what users see. After opening the transaction journal from the overview and checking that its list has one row, clicking left_img_btn on the overview must leave it finishing. That makes sure the back still closes the overview after it has launched another screen.